When a player joins a guild, no event is fired, so other plugins cannot react. Leaving a guild already notifies listeners, and joining should do the same. Listeners need to receive the joining player's UUID and the guild's id. The event must be delivered on the main server thread, just as the leave notification is.

GuildUtil already has a helper that fires PlayerLeaveGuildEvent. It wraps the call in a BukkitRunnable with runTask(PlayerGuild.getInstance()), so the event is posted on the main thread even when the caller is an async database task. Nothing equivalent exists for joining, so third-party listeners and our own code have no hook when membership is gained. I'll add a static helper next to it, callPlayerJoinGuildEvent(UUID, Integer). It builds the new PlayerJoinGuildEvent in the same runnable pattern, and it needs the PlayerJoinGuildEvent and java.util.UUID imports.

I'm passing a UUID instead of a Player on purpose. A join can be approved while the applicant is offline, for example when a leader accepts a pending application, so there may be no online Player object to hand over. The guild id is an Integer, which matches how guild ids are passed elsewhere in this class. Calling the event directly from async code would break Bukkit's threading rules, so reusing runTask is the consistent choice. Every code path that adds a member, such as accept, invite and admin commands, probably still needs to call the helper, and those call sites need a look. A test should check that a listener receives exactly one event with the correct UUID and guild id after a join is approved, including when the player is offline.